The cart screen's row builder, CartDisplayBuilder, cannot be built by the dependency-injection graph. Dagger has no way to construct it from its constructor, so it has to be provided by hand. It should be injectable like the other app classes that the object graph is taking over. That way the cart screen can get it through Dagger, without module boilerplate.

CartDisplayBuilder already takes everything it needs through one public constructor: an AvailabilityStatusMapper, a CouponGate and a CartSummaryBuilder, stored in final fields. Dagger will not use that constructor, though, because it carries no injection annotation. So any consumer must either new it up or rely on a hand-written provider method. The same gap exists across many classes being moved onto the graph, such as EncoreActionsBuilder, CartUpdateTracker and TrackingNameMapper. Each of those three gets an @Inject constructor, so the fix here should match them.

Marking the existing constructor with javax.inject.Inject is the lightest fix. The shape of the class stays the same, and its three dependencies stay explicit, where a @Provides method would repeat the same wiring. I give it no scope. It holds no mutable state in the fields I can see, so a fresh instance per request should be fine. Its three dependencies still need to resolve in the graph, and that needs a look: CouponGate and CartSummaryBuilder probably need their own bindings or @Inject constructors. Any old provider for CartDisplayBuilder should also go, or Dagger will complain about a duplicate binding. The test that matters is that the Dagger component compiles and that the cart screen receives an instance that builds rows.